Key handling in SecurityUtil fails badly in several cases. When error logging is turned off, failures while building or reading an encrypted payload are silently ignored and processing goes on with no result. A public key file that is missing from the classpath causes a NullPointerException, and an empty key file read from disk causes an index error. Neither gives a clear, reported plugin fault. The classpath stream is also never closed. All of these cases should end in the usual logged SAPBTPPluginException, and the stream should be released, whatever the logging level.

In the three JoseException catch blocks (building the compact serialization, setting the incoming compact serialization, and reading the payload), the handling block sits under an outer `if(SAPBTPLoggingHelper.activityLogger.isErrorEnabled())`. The block already checks the logging level itself before logging. It probably also builds the message and throws the plugin exception, as the IOException handler further down does. So with error logging disabled, the whole block is skipped and the exception is swallowed. The method then carries on with a null `requestPayload` or `responsePayload`, or with an unparsed `jwe`. I'll drop the outer guard so the block always runs and only the logging call stays gated. I still need to confirm that each block really ends in a throw.

In the classpath branch, `publicKeyURL` can be null when the resource isn't found, and `publicKeyURL.openStream()` then throws a NullPointerException. The error handler also calls `publicKeyURL.toString()`, so it would fail the same way. Rather than add a separate error path with its own message, I'll throw a FileNotFoundException carrying `fileName` inside the try. The existing IOException handling then logs SAPBTP_FILE_READ_IOEXCEPTION and throws SAPBTPPluginException as usual. That handler needs a null-safe location, so it uses `fileName` when the URL is null. The InputStream `is` is never closed on any path, so I'll add a finally block that closes it when it isn't null and ignores a close failure. A close error shouldn't hide the real result or exception.

In the file-system branch, `Files.readAllLines` returns an empty list for an empty file, and `text.get(0)` then throws IndexOutOfBoundsException. That escapes the `catch(IOException e)` and skips the usual fault. I'll throw an EOFException with the path so it goes through the same handler. This adds no new message keys and keeps one reporting path. A file whose first line is blank still gives an empty string. That is a separate concern, so I'm leaving it alone here.

Tests should cover four cases. First, force a JoseException with error logging disabled (for example, malformed compact serialization passed in) and assert that a SAPBTPPluginException is thrown rather than a null payload returned. Second, give a classpath key name that doesn't exist and expect SAPBTPPluginException, not a NullPointerException, with the file name in the message. Third, give an empty key file by absolute path and expect the same. Fourth, on a normal classpath read, check that the stream is closed afterwards, ideally through a stubbed stream.